FileReaderTask carries dead code. It builds and formats a file's modification date and throws the result away, and it declares an unused isReadFlag local. These add noise and compiler warnings to a class that is already hard to follow. They should go, and the task's behaviour must not change.

Inside the skip-recently-modified-files block, the code creates a SimpleDateFormat with an "MM/dd/yyyy HH:mm:ss" pattern, wraps files[i].lastModified() in a Date, and calls sdf.format on it without using the returned string. The actual check follows, comparing against a fresh nowDate. The formatter does nothing but allocate objects on every file. Later, after the file is moved to the archiving directory, a boolean isReadFlag is set to false and never read before the wait loop on lines.size(). I delete both. Once the formatter goes, the SimpleDateFormat import goes with it. Date stays imported because nowDate still needs it.

This is only a cleanup. The 60-second skip condition, the move, the debug log and the wait loop stay as they are. I am tidying the same kind of redundancy in the DAOs and FileLoaderTask too, so the commit reads as one warning sweep. No new test is needed. The existing behaviour of skipping recently modified files and waiting for the parsers should simply keep passing.